The click handlers still call Kotlin's Intrinsics null checks on fields such as `this.controls`. These are copied "this$0" guards that check nothing useful and pull in a runtime import. The handlers should read as plain Java and behave the same.

In PlaybackButtonListener, `toggleMute` and `togglePlayback` each begin by calling `Intrinsics.checkNotNullParameter(this.controls, "this$0")`. The next line dereferences `this.controls` anyway, through `getExoPlayer()`. So the guard only swaps one exception for another if `controls` were null. It adds nothing, and it is the only reason the file imports `kotlin.jvm.internal.Intrinsics`. I drop both calls and the import. The mute logic, where only a volume of exactly 1.0f counts as unmuted, stays as it is, and so does the play/pause branching on `isPlaying()`.

The same pattern runs through the sibling listeners. MainActivityClickListener and ActionClickListener also carry the "this$0" checks, along with unused `defaultFlag` locals. The `checkNotNullExpressionValue` calls on framework results like `getContext()` also go, in those files and in EPGTvParser, StartServiceAtBootReceiver and CenterLayoutManager. In those last files, real `checkNotNullParameter` checks on public parameters stay, so their imports stay too. A test should confirm that mute toggling, including the 0.5f-to-1.0f case, and play/pause still behave as before.